The view binding classes in the transaction history module, and other feature modules such as sales, find their child views through a helper in the data layer's numbering package. That ties UI binding code to an unrelated domain package. It also means the lookup may not match the standard view binding lookup. The bindings should find their views the way stock view binding does, with no dependency on the numbering package. The stored fields and the fail-on-missing-view behaviour must stay as they are.

Right now each bind method in DialogTransactionHistoryAuthorizationBinding walks the expected ids in a fixed order: divider, transactionList, appBar, dialogTitle. For each id it calls ApiResponses.findChildViewByIdRecursive on the root view. A null result breaks out of the missingId block, and id still names the view that was missing. Sibling bindings do the same through ApiResponses, and at least one goes through NumberingHelpers instead. The problem is that binding code depends on com.velsalia.mobile.data.domain.numbering, which has nothing to do with views. The binding classes already import androidx.viewbinding.ViewBinding, so the ViewBindings.findChildViewById utility from the same library is the natural replacement. I prefer it over keeping or moving the custom helper because the helper adds a layering dependency and no clear value.

The swap is mechanical. I import ViewBindings, drop the ApiResponses import, and replace every call. The casts, the order of lookups and the break-on-null structure stay exactly as they are. The same edit has to go into every binding that still uses either helper, across modules. I will grep for findChildViewByIdRecursive to catch them all, and then check whether the numbering helpers still have any callers. One behaviour point still needs a look: whether the old "recursive" helper found views in places findChildViewById does not, since some layouts could depend on that. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a required id still throws and names that id.